The Strings2 class has become a catch-all. Callers use it for string resource lookup, for fling and decay animation helpers, for the modal bottom sheet layout, and even as the clock type in DispatcherConfig. The name says nothing about any of these roles, so call sites are hard to read and to search. Each concern should live behind a name that says what it does, and call sites should read accordingly.

In TimeoutComposables, every resource string (the badge text and the two IconButton labels) comes from Strings2.stringResource. The sheet is drawn through Strings2.panelLayout, which takes iconSource, layout, the filled modifier, showContent, backgroundColor and the transforms. Other callers use Strings2.animateFlingInternal and Strings2.animateDecay, and DispatcherConfig types its clock field as Strings2. Nothing here is wrong in behavior. One meaningless name covers unrelated concerns, so a reader can't tell from a call what it does. I'm splitting by responsibility. String lookup moves to StringResources.stringResource, the sheet call to ModalBottomSheets.modalBottomSheet, fling and decay to SnapFlingAnimations, and the clock type to Clock.

A thin alias that forwards to Strings2 would keep the confusing name in every import, so I'm not doing that. Each moved function must keep its exact signature and argument order. That matters most for the sheet call, whose comment depends on iconSource, layout and backgroundColor keeping the same slots so their flags stay valid. Every other Strings2 caller needs updating too, and I still need to check that DefaultClock.INSTANCE fits the new Clock type. A test should confirm the sheet renders with the same content and that the resource IDs used here still resolve to the same text. A UI snapshot of the timeout badge and the icon button labels would cover this.